While an alarm is ringing, a user can open the main screen and add a new alarm. If they then press pause on the ringing screen, that new alarm is lost. Pausing, and likewise dismissing, should leave any alarms added, changed or deleted in the meantime exactly as they are.

AlarmRingingActivity keeps an `alarms` array that it probably loads when the ringing screen opens. pauseAlarm finds the ringing alarm in that array with SimpleAlarm.findAlarmById, moves its time forward, and then probably writes the whole array back. The dismiss branch does the same. So anything the user did on the main screen while the alarm rang gets overwritten by the stale copy. The simplest fix is to call SimpleAlarm.loadAlarms(this) again right before each edit: at the start of pauseAlarm and at the start of the dismiss branch. That way only the ringing alarm changes and the rest matches storage. I could try to merge the old and new lists, but a fresh read is simpler and is enough here. If the ringing alarm itself was deleted in the meantime, findAlarmById returns null, and the existing null checks already skip the update.

The test first makes media playable and fires a due, non-repeating alarm. It then launches the main screen and uses MainScreenTest.useKeypad to add a "Dinner" alarm at 9:00. Next it clicks pauseButton on the ringing activity. Finally it checks that loadAlarms still contains a non-null alarm whose message is "Dinner", using Arrays.stream, which needs the java.util.Arrays import. A similar test for dismiss would be worth adding later.